On the "我的关注" (my attention) screen, switching themes overwrites the title text with the theme's back-button value instead of updating the back button's icon. The title should keep saying 我的关注, and the back button should show the current theme's back graphic.

In updateUIByTheme, when the incoming theme differs by reference from mCurrentTheme, the code stores the theme and calls mUserMyAttentionTitle.setText(theme.common_title_back). It also sets the title_layout background to theme.common_title_bg. common_title_back is the back-arrow asset, and it is applied alongside another drawable resource, so it is probably a drawable id. Passing it to setText on the title either shows the wrong string or fails at runtime. It also wipes out the 我的关注 label. The value belongs on the back button, so I apply it with mUserMyAttentionBackImg.setImageResource. I also fix the comment so it describes the back button.

The reference check and the call to super.updateUIByTheme stay as they are. Applying the same theme again still skips the reset. I still need to confirm that mUserMyAttentionBackImg is an initialized ImageView before this method can run. A test should switch themes, then assert that the title still reads 我的关注 and that the back image uses the new theme's common_title_back.